Routing calls go through a RouterHelper wrapper that is imported from different packages and called in mismatched ways across modules. All navigation and @Autowired injection should use ARouter directly, so that screens such as the mall open on the tab named by their "idx" extra.

Right now MallActivity calls RouterHelper.getInstance().inject(this) near the top of initContentView. Its comment says tabIndex is read only by the setCurrentItem call at the end of that method, so injection has to come first. Other files use the same wrapper inconsistently. Some import router.RouterHelper and others app.router.RouterHelper. Some call instance() instead of getInstance(), and some call build or inject as if they were static. This probably means the wrapper does not resolve as one thing across modules. Fixing up the wrapper would keep that extra layer. Calling ARouter.getInstance() directly removes the ambiguity everywhere at once.

In this file I swap the import and the inject call, and I keep the call in the same place above setCurrentItem. If it moved below, tabIndex would stay at its default and the "idx" extra would be ignored. Every remaining RouterHelper reference in the project still needs a look so nothing half-migrated is left behind. A test should launch MallActivity with each "idx" value and check that the matching tab, mall or backpack, is selected first.